Our dialog subclasses set their size by returning a bare -1 from getDialogWight and getDialogHeight. Some carry comments explaining that -1 means match parent, and others don't. The size should read as its named meaning in every dialog, so nobody has to decode or trust a comment.

Right now ChatGradeDialog returns -1 from both getDialogWight and getDialogHeight. A doc comment explains that -1 equals ViewGroup.LayoutParams.MATCH_PARENT. The same literal appears in BecomeVipDialog, ChatNumEndDialog, GoldDialog, VideoDialog, ActivationVipDialog, ChatDialog, EndVipDialog and GradeDialog. A few of these have their own inline comment and most have none. The comments are only needed because the value is a bare number. I'd rather return ViewGroup.LayoutParams.MATCH_PARENT directly and delete the comments than keep them in sync.

The constant's value is -1, so behaviour does not change. Whatever BaseDialog does with these return values still gets the same integer, so nothing there needs to change. Each file needs the android.view.ViewGroup import added. Nothing new needs a test. At most, a quick check that the dialogs still fill the screen confirms the values are unchanged.